On the new-ride screen, the place picked from the origin or destination suggestions can be the wrong one if the other field was typed into last. The origin then gets coordinates for a destination suggestion. Separately, rotating the device while the departure-date dialog is open loses the chosen date. Both should work correctly, with tests to pin them down.

Today both autocomplete click listeners index a static idList with the clicked position. That list holds only the latest autocomplete response, and the two fields share it. So if I type "paulista" in deOndeAutoComplete, then "Luz" in paraOndeAutoComplete, and then pick the origin's first suggestion, idList.get(0) is the Luz result. latitudeOrigem ends up wrong. Checking that idList is not null does not help. I'll keep a map from every description seen to its place id, and look up the picked item's own text via parent.getItemAtPosition. A ConcurrentHashMap fits because the adapter's filtering probably fills it off the main thread. The test types both fields, picks origin then destination, waits for latitudeOrigem to change from 0, and expects -23.5614.

DatePickerFragment is an inner, non-static class. That is why @SuppressLint("ValidFragment") is there: the system cannot re-create it after rotation. I'll make it static and have it reach datepickerHelper and the date field through the activity it is attached to. The test opens the dialog, rotates, sets 10/04/2030, and reads leaveDatePicker_pedir on the new top activity.